The video-reverse save callback, like the other video save callbacks, calls utility-library helpers through unclear short names (U_2, k_2). That makes it hard to tell what saving does. The wanted outcome: it reads as a plain file copy plus a short toast, using the library's public utility names, and it still behaves the same on save.

Today VideoUpendSaveCallback does its save work in two stages. In the background step it generates a new .mp4 path under /editRecord. It calls k_2.a with the static VideoUpendActivity.videoPath as source and that generated path as target, exports the same source with FileP2pUtil.copyPrivateVideoToPublic, and emits an empty string. In accept it dismisses the dialog, calls U_2.a with resource id 2131887231, and starts HomeActivity. From the arguments, k_2.a acts as a file copy and U_2.a as a short toast from a resource id. The names hide that, so I switch to FileUtils.copy and ToastUtils.showShort and fix the imports to match. I keep the raw resource id rather than converting it to an R.string reference, to keep this strictly a rename.

The same rename is needed in the filter, format, split, speed and crop save callbacks so the whole group uses one vocabulary. I need to confirm that the utilcode version in the build exposes FileUtils.copy(String, String) and ToastUtils.showShort(int). A test should check that saving still writes the copy under /editRecord, shows the save toast, and returns to HomeActivity.